The permission helpers in the shared utility class each request storage, camera and audio-recording permissions with request codes that are private to that class. Activities that handle the permission result check against the app-wide request codes instead. When the numbers differ, the result callback never recognises the response, and the action the user just allowed never goes ahead. The helpers should use the same request codes the rest of the app listens for, so that granting a permission continues the flow as expected.

Right now requestExternalStoragePermissionGranted, requestCameraPermissionGranted and requestAudioRecordingermissionGranted pass private constants to ActivityCompat.requestPermissions: REQUEST_CODE_STORAGE_PERMISSION (200), REQUEST_CODE_RECORD_AUDIO_PERMISSION (201) and REQUEST_CODE_CAMERA_PERMISSION (202). Nobody outside this class can see those constants. So any onRequestPermissionsResult that switches on a code probably compares against AppConstants values such as MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, MY_PERMISSIONS_REQUEST_OPEN_CAMERA and MY_PERMISSIONS_REQUEST_RECORD_AUDIO. Unless those happen to equal 200–202, the grant goes unnoticed. I still need to check what values AppConstants holds.

I could make the private constants public and point callers at them. But the app already has one shared set of request codes in AppConstants, and a second set invites the same drift again. So I'll delete the three private constants and pass the AppConstants codes directly, keeping a single source of truth. The similarly named requestCameraPermmissionGranted, with its misspelling, also exists. I should check which code it uses so both camera paths agree. Renaming the misspelled methods is tempting but would touch callers, so I'll leave the names alone.

Afterwards I need to grep for any other uses of the removed private constants, and confirm every result handler reads the AppConstants codes. I also need to check that those three codes are distinct from each other and from other request codes an activity handles. A test should request each permission through these helpers and assert that the code passed to requestPermissions matches the corresponding AppConstants value.